In AuthorNameConverter.convert, the author name is copied into a one-letter local alias, and that alias is used everywhere in the method. This makes the bolding logic harder to read and to review. The method should refer to the author name directly, with its output unchanged.

Right now convert assigns authorName to a local s and then uses s for everything: sizing the boldCh array, searching each name from operatorNameSet with indexOf from an offset, looping over the characters, and appending each character to the StringBuilder that builds the normal and bold spans. The alias adds nothing. authorName is never reassigned, so s is always the same string, and the short name makes a reader check whether it gets changed later.

I am removing the alias and using authorName at each place s appears. I'm not considering a rename or a final local, because an extra name is exactly the noise I want gone. The behaviour is the same, including the empty string (a zero-length boldCh and no loop passes) and overlapping operator names. A null input still throws on the length call as before. A test should check that a name containing an operator name produces the same span structure and bold runs as before. Any other changes in the project are separate from this one.